When an activity that extends the NorvaRen base activity is destroyed while an upload/download, alert or confirm dialog is showing, that dialog stays attached to the dead window. This can leak the window or crash. Every dialog the base activity owns should be closed on destroy, the same way the loading dialog already is.

Right now onDestroy in NorvaRenActivity dismisses only loadingDialog before calling super.onDestroy. After that it drops pending handler messages. The class also holds stUploadOrDownloadDialog, alertDialog and confirmDialog. None of them are dismissed, so if one is showing when the activity is torn down (finish or a configuration change), it outlives its window. That probably produces a leaked-window error.

I'll follow the existing pattern. Each field gets a null check and is dismissed before super.onDestroy, and I'll widen the comment to cover all the dialogs. The null checks matter because these dialogs are probably created lazily, only when they are first shown. I still need to confirm that calling dismiss on a dialog that was built but never shown, or was already dismissed, is harmless for each dialog type. No other file needs to change. A test should destroy the activity while each of the three dialogs is showing and assert that each ends up not showing. It should also assert that destroying with none of them ever created does not throw.